The app's RecyclerView adapters use a holder class named BaseViewHolder2, in com.zalravan.mft.base. FreeConsultAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter, TopicListAdapter and others all depend on it. The "2" suffix suggests a second, competing holder and makes the code harder to read. The adapters should use the base package's BaseViewHolder instead, so there is a single holder name across the codebase. The adapters' behaviour must stay exactly the same.

Right now FreeConsultAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. It builds a BaseViewHolder2 in onCreateViewHolder and reads child views through holder.getView in onBindViewHolder. The same pattern appears in the hot comment, hot spot, field, order label, order finish and topic list adapters. None of them uses anything particular to the "2" variant beyond the one-argument constructor and getView. So the fix is a rename at each use: the import, the generic type argument, the return type of onCreateViewHolder, the constructor call and the parameter of onBindViewHolder. Because all of these must agree or the adapter will not compile, I change them together.

Before I switch, I still need to confirm that BaseViewHolder in com.zalravan.mft.base takes a View and has a getView(int) whose return type fits these call sites. FreeConsultAdapter assigns the result straight to TextView with no cast, so getView probably needs to be generic. Other callers of BaseViewHolder2 exist in further files, and the class itself has to be removed or folded in, so I grep for every remaining reference. I leave the layout choice based on item count, and its known staleness, as it is. A build is the main check, plus a quick scroll through each list to confirm the views still bind.